On the tutor search screen, a new search that finds nobody leaves the previous search's results on screen. The user then thinks those tutors match the new words. A search with no results should clear the earlier rows and show the empty search layout. A failed page load should also leave paging in a state where the user can retry.

In the success callback of getTutorList, isSearchAgain is handled only inside the branch for a non-empty tutorItems list. That branch resets mState.isBottom, clears the flag and replaces the rows. An empty result falls through to the paging branch instead. That branch treats existing rows as the end of paging, so the old rows stay and isSearchAgain stays set. The fix is an extra else-if on isSearchAgain before that fallback: reset isBottom, clear the flag, call setNewData(null) and set empty_search_layout as the empty view. I keep this separate from the end-of-paging logic because load-more pages still need it. I also update the field comment, which currently says only a non-empty page replaces the rows.

onLoadMoreRequested advances mState.page before the request, and the error and statsError callbacks never undo that. A failed load therefore skips a page and leaves the adapter's load-more state unresolved. In both callbacks I decrement the page when it is above 1 and call loadMoreFail, and I correct the comment in onLoadMoreRequested. The test logs in, searches a known name, waits for data, then searches a nonsense term and waits until the adapter's data is empty.